The debug App Check provider keeps its Firebase app settings in an unclear internal auth type, `i_2`, and reads them through bare fields. It should take the public `FirebaseOptions` instead. The logged debug-token CLI hint should still show the right project id and app id.

Right now `e3.e_2` holds an `i_2` in its field `a`. `TaskCallback` reads `options.d` as the project id and `options.c` as the app id when it formats the debug-token message. Nothing in the names says which field is which, so the only record is the order of the `--project %s --app %s` placeholders in the format string. I'm switching the provider to `FirebaseOptions` so the callback can call `getProjectId()` and `getApplicationId()` directly. That keeps the `--project` and `--app` order in the format arguments and removes the guesswork. The provider's constructor and any other code that builds `e3.e_2` or reads `.a` probably need the same change, and I still need to check for those call sites.

In the test, I'll build the options with `FirebaseOptions.Builder`, setting application id "app" and project id "project", in place of the old `i_2("app", "project")`. The existing assertions stay as they are: the token subject is "debug:" plus the secret, and there is exactly one log entry under tag "e3.e". Ideally the test would also check that the logged text contains "--project project --app app", so a swapped order gets caught.